Callers that work with DashboardAlertView go through static helper wrappers that take the view as their first argument. Examples are bindAlertState, getReport, setAlertState, resetSections and getHideRunnable. This makes call sites noisy and hides what is really happening. Callers should use the view's own members directly, while the alert behaviour stays the same.

In DistanceUpdateAction.invoke, I store the distance on checkAction.notificationInfo, then bind the alert state, update the distance display, and clear the new-report flag so only the first bind treats the report as new. The bind currently goes through the static DashboardAlertView.bindAlertState(view, info, distanceIncreased). That wrapper adds indirection and nothing else. I'll call bindState on the alert view instance with the same two arguments. The order is important and must stay the same: distance assignment, then bind, then updateDistance, then setNewReport(false).

The same cleanup runs through the other callers. They access report, alertState, lastLocation and hideRunnable directly, call hideOptionalSections in place of resetSections, and use update in place of updateAlert. The forceHidden check becomes getForceHidden. I still need to check that bindState is reachable from this class. A test should confirm that the first bind after an alert still sees the report as new and that later distance updates do not.